In the single-theme bill form, importing an Excel file whose header row doesn't match the expected columns shows the "上传文件表头与预期表头结构无法完全匹配" tip and stops. After that, the import state cached for the page is left as it was instead of being reset, so the next upload attempt in the same view can behave as if the earlier import were still pending. Whenever an import ends, whether on a header mismatch or on success, the page's import state should be put back to its normal "complex" value. That way users can fix the file and upload again cleanly.

The import handler branches on the kind of file being uploaded. Each branch builds a `columnMap` from the header row and checks it against what it expects. One branch checks for "业务名词", others check `dataHeader`, another checks the question and sql columns, and one checks `originName`, `dimension` and `fieldName`. On a mismatch, each branch shows the tip notification, hides the loading indicator and returns at once. The reset of the page cache key "import" to "complex" sits only at the very end of the method, after the final `hideLoading`. The comment there even says it runs only when no branch has returned early. So every header-mismatch exit skips the reset, and the cached import mode stays at whatever value was set for this upload.

I could restructure the method so that all exits funnel through a single point, for example with a try/finally or a flag checked at the end. But the five branches are long and deeply nested, and changing their control flow adds risk. The smaller fix is to put the same `getPageCache().put("import", "complex")` call into each mismatch branch, right after `hideLoading` and before `return`. I'll keep the trailing reset and reword its comment, since the early-return branches now reset the flag themselves. I also need to check whether any other early return in this method, besides these five header checks, skips the reset. That probably deserves a look, though these five are the ones that share the mismatch message.

A test should upload a file with a wrong header for each import type and assert that the "import" cache value is "complex" afterwards. It should also check that a valid upload still leaves the value at "complex".